The search-and-select-book screen sets up its refresh header and footer with explicit casts to the refresh library's interfaces. The casts are redundant clutter and keep an extra import around. Several activities share this setup, and it should read plainly and consistently across them without changing behaviour.

In SearchAndSelectBookForAddToShelfActivity, the refresh setup casts new ClassicsHeader(this) to RefreshHeader and new ClassicsFooter(this) to RefreshFooter through its fully qualified name. setRefreshHeader and setRefreshFooter on SmartRefreshLayout probably accept those interface types, and ClassicsHeader and ClassicsFooter probably implement them already. If so, the casts do nothing. AllBookActivity already passes a ClassicsFooter to setRefreshFooter with no cast, which supports that. Once the header cast is gone, the RefreshHeader import has no use here and should go. The footer cast never had an import because it used the qualified name.

I'll strip the casts rather than add a helper. That keeps each call site the same shape and avoids new indirection. The same cleanup applies to BookShelfDetailActivity, AddSearchBookActivity, CatalogueNoteActivity, AllBookActivity and CatalogueActivity, so I'll do them together. I'll leave the listener wiring and setEnableRefresh as they are. The real check is that everything compiles; a simple test that the header and footer still appear and load-more still fires is enough.